Large video thumbnails and small video thumbnails for the same video collide in Glide's disk cache. Both keys write the same digest input, so one size can be served in place of the other. Each size needs its own disk cache entry so the right thumbnail shows up.

Right now `MyKey.updateDiskCacheKey` in the large loader feeds only `mVideo.getId()` bytes into the digest. The old comment says the small loader's key does the same. In memory the two keys are probably kept apart by the class check in `equals`. On disk only the digest counts, so a large thumbnail and a small one for the same id end up under the same cache entry. Whichever size is written first then gets served for both.

I'll prefix the id with a "large" marker before hashing, so the disk digest input is different from the small key's. I'm choosing a marker over relying on class identity because the disk cache never sees the class. Existing entries written under the bare id will simply stop matching the large key, which is fine. `equals` and `hashCode` probably still need checking so they stay consistent with the new disk identity. I also need to confirm the small loader's key doesn't already use a prefix that could collide. A test should check that large and small keys for the same id produce different digests, and that two large keys for the same id produce equal ones.